The choice screen's binding class no longer compiles against the current dependencies. It uses the collection-adapter library's layout-manager factory helper, calls the library's RecyclerView adapter binding with an argument list that no longer matches, and reads the choice list from the state object as a public field. The choice screen should build again and keep working as before: a vertical list of choices, a "choose" title, and back allowed but not close.

When this binding fully invalidates (the 0x20 dirty bit), it sets the choices RecyclerView's layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). It also sets the toolbar title and the back/close flags. Whenever any of the 0x3e bits are dirty, it calls setAdapter with six arguments. When the state value is not null, it reads the list from the choiceList field. The collection-adapter library probably dropped the LayoutManagers helper and added a parameter to setAdapter. The state type probably exposes the list only through getChoiceList() now. Those three spots are why this class stops compiling.

The helper only ever built a plain vertical LinearLayoutManager. So I create a LinearLayoutManager directly from choicesList.getContext() and assign it on the RecyclerView. That gives the same layout without any factory. I keep the assignment inside the full-invalidation block so it still runs once per invalidateAll, as it does now. For setAdapter I pass one more trailing null. That keeps every optional hook unset, which matches the current behaviour. Reading through getChoiceList() keeps the existing null check on the state value. With no view model, the item binding and the list both stay null, and setAdapter still receives nulls, as it does today.

The same edits are needed in the other list bindings: settlement summary, participants, settlements and add-settlement. Each has the same layout-manager and setAdapter pattern, and some also read state fields. A test should bind the choice screen with and without a view model. It should check that the RecyclerView ends up with a vertical LinearLayoutManager and that the adapter holds the state's choice list.